The profile screen has two problems. First, when the wallet-charge sticky event reaches the profile screen, the handler clears every sticky event on the default EventBus, not just that one, so other screens lose sticky events meant for them. Only the wallet-charge event should be consumed. Second, if the pager and tab setup runs more than once, an earlier tab-to-pager link is never released before a new one is created. Each setup should leave exactly one active link.

In reloadProfileInfo, the sticky WalletChargeEvent subscriber refreshes the coin total through walletViewModel.getTotalCoins. It then calls removeAllStickyEvents on the default bus. That wipes any sticky event of any type posted elsewhere in the app, which is far broader than the comment's stated goal of not redelivering this event on the next onStart. The narrow fix is removeStickyEvent on the received walletChargeEvent instance. That removes the sticky entry only if it still equals that object, so a newer, non-equal WalletChargeEvent posted in the meantime survives and gets delivered as well. I prefer this over removeStickyEvent by class, which could drop a fresher event. I'll update the KDoc so it no longer claims every sticky event is cleared. A test should post a WalletChargeEvent plus an unrelated sticky event, deliver them, and check that only the wallet one is gone.

In the pager setup, a new TabLayoutMediator is created and attached each time, and no reference is kept. If that code runs again, probably on a data reload, the old mediator keeps its listeners on the same TabLayout and ViewPager2. I'll store the mediator in a nullable field and call detach on any previous one before building and attaching the new one. The icon callback stays the same, still indexed by page position into imageList. Worth checking whether a test can drive the setup twice and confirm tabs stay consistent with the pages.